The payment services navigation graph registers bottom-sheet destinations through accompanistʼs material navigation library. That API is marked experimental, so the function currently triggers opt-in warnings or errors. The build should compile cleanly while the existing sheet-based navigation keeps working unchanged.

The function onPaymentServicesNavigation extends NavGraphBuilder. It sets up composable and navigation destinations, and it also calls bottomSheet from com.google.accompanist.navigation.material. The accompanist material navigation API requires an explicit opt-in to ExperimentalMaterialNavigationApi. Without it, the compiler flags the call, and whether that is a warning or a hard error depends on the level declared in the marker's RequiresOptIn. Other files in this change are also adjusting to updated signatures, for example an OptIn for ExperimentalComposeUiApi and renamed InputFieldCustom parameters, so this probably belongs to a wider dependency or API alignment pass.

I can opt in at the function level with the annotation plus its import. The other options are a module-wide compiler flag, or propagating RequiresOptIn to every caller. Function-level opt-in keeps the scope narrow and stays visible where the experimental call actually happens. Behavior does not change, so the main check is that the module compiles without opt-in diagnostics. Any other graph builders that call bottomSheet still need a look.